The sign-in test and the app-start test each repeat the same block of steps for arriving on the Workbooks screen. Each one follows the login activity into MainActivity, waits for the workbooks web calls, and checks that the Workbooks fragment and title are shown. This duplication should live in one shared place so the tests stay short and consistent.

In SignInTest, after the user preferences are checked, the test takes the next started activity from the login activity. It asserts that this is MainActivity, builds that activity with Robolectric, and waits for "the workbooks' date and device check". It then asserts that shown(main) is a WorkBookFragment and that MainActivity.title reads "Workbooks". AppStartTest repeats this sequence word for word. I want one static helper on AppTestSupport that takes the activity being left and returns the MainActivity. A helper is a better fit than a shared @Before step, because it is called partway through each test, after assertions that are specific to that test. Both tests already extend AppTestSupport and use its static helpers, so it belongs there.

The helper has to keep every existing assertion so that nothing is lost. That means AppTestSupport needs static imports for assertEquals and assertTrue, plus an import of WorkBookFragment. In SignInTest the WorkBookFragment import goes away. The Intent and Robolectric imports may now be unused too, so I should check them before removing them. AppStartTest loses its Intent and Robolectric imports. Both tests must still pass without changing what they verify.